The photo chooser mishandles selection limits. Pictures passed in as already chosen are marked in the grid but do not count towards the caller's limit, so a caller that allows one picture and passes one still lets the user pick another. Meanwhile a limit asked for by one caller can carry over to a later caller that gives none, such as the chat. Each caller should get its own limit, with pre-chosen pictures counted and the displayed count correct.

Right now initData reads max_picture_sel_num with maxSelectCount itself as the fallback. So when the extra is absent, whatever limit was last in place is kept. That is probably how a small limit set by some other screen ends up applying to the chat's chooser, which passes no limit. I want the fallback to be a fixed 9, so a caller that gives no limit always gets nine, whatever an earlier caller asked for. The second problem is in onImagesLoaded. It marks each image whose path exactly equals one in selectedPaths, but it never adds those marks to selectedCount and never refreshes the counter view. The limit check therefore sees fewer selections than are really on screen.

I'd rather have the loader be the single place that derives the count than try to seed selectedCount from selectedPaths in initData. A saved path might match no loaded image, since matching is exact with no normalisation, and it should not use up the limit. So onImagesLoaded resets selectedCount to 0, counts every image that ends up marked, and calls updateSelectCountView after notifying the adapter. Resetting first also keeps a reload from counting twice. The test should put two pictures in the gallery and open a chooser with a limit of 1 and one pre-chosen path. Tapping the other picture should give the arrive_limit_count toast, and select_number should show "1". A chooser opened afterwards with no extras should let both pictures be chosen and show "2".